The public comment-menu entry point on CommentMenuHelper is called `show2`. The name is unclear and suggests some other variant exists. Callers and tests should open the comment menu through a plainly named `show(activity, menuModel)` so the API reads naturally and leaves no doubt about which method to use.

`show2` copies the feed id, comment id, publisher user id and the other comment fields from the BeeCommentMenuModel into instance fields. It then builds the dialog. The click callbacks read those fields when an item is clicked, not when the menu is built. For example, position 0 compares the current user's id with `publisherUserId` and shows "不能回复自己" when they match. None of that behaviour needs to change. Only the name is a problem: the "2" explains nothing. I'll rename the method in place rather than add a `show` that forwards to `show2`, because keeping both would leave the same ambiguity in the API.

The inline comment that says `publisherUserId` comes from "the last show2 call" has to follow the rename. So does every caller. CommentMenuHelperTest calls `helper.show2(activity, comment)` before clicking "复制" and reading the clipboard, so it moves to `show`. Other callers in the project probably need the same edit, and I still need to search for them. The existing copy test should keep passing with only that call renamed, which confirms that behaviour is the same.